On Android 11 and later, tapping "Delete original" on a result card for a video picked from the media store does not reliably remove it. The app tries a direct delete of a media item it does not own, and when that fails the card just stays as it is with no feedback. The user should get the system's own prompt to confirm the deletion. If they deny it, the original stays and the card is unchanged. If they allow it, the file is gone and the card shows "Original deleted". This needs to be testable under Robolectric, which today has no such system dialog.

Right now AiChatActivity handles a DeleteOriginalAction by calling viewModel.deleteOriginalFile(outputPath, source). That calls contentResolver.delete directly for a content:// source, or File.delete otherwise, and only marks the card when the delete reports success. On API 30 and later, deleting a media item the app does not own has to go through MediaStore.createDeleteRequest. The system shows a dialog, and the app learns the outcome from an activity result. The plan for the app side is to launch that intent sender through StartIntentSenderForResult and route the outcome to a LaunchRouter. The card then gets marked from the success runnable instead of from inside the view model. That part lives in other files. Here I have to make the test fake for the media store support it.

The fake MediaProvider already handles query, insert, update, delete and openFile. On a real device, MediaStore.createDeleteRequest reaches the provider through call with the method "create_delete_request" and the uris inside a ClipData under "clip_data". It expects a Bundle whose "result" is a PendingIntent. So I override call. For that method I build an Intent with a private action, DELETE_REQUEST, that carries the ClipData, and wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE. For any other method I return null. I could intercept createDeleteRequest itself with a shadow, but going through call keeps the app's real code path intact.

Something also has to play the user. Robolectric records the launch as lastIntentSenderRequest on the activity's shadow, and its intent sender is a RoboIntentSender. From that I can reach the PendingIntent and its savedIntent. So answerDeleteRequest(activity, allow) checks that the intent's action is DELETE_REQUEST and returns false otherwise, or when no request is pending. If allow is true, it deletes each uri in the clip data through the content resolver, the way the system would. Then it dispatches an activity result to the activity with the request's code: RESULT_OK if allowed, RESULT_CANCELED if denied. The provider's delete already removes the backing file, so the original on external storage disappears.

StartApp, the scripted run, has to recognise the same action when an activity is started with it. It answers "allowed" against the top activity, so walkthroughs don't hang waiting on a dialog. That is why the constant sits on Media, where both places can see it.

The test should pin down both answers in order. Denying leaves Movies/trip.mp4 in place and no "Original deleted" on the card. Allowing then removes the file, and the card shows "Original deleted" only after that. It should also check that the started activity's action really is DELETE_REQUEST, which proves the app went through the system's request and not a direct delete.